When the passengers options screen is recreated, for example on rotation or after the process is restored, it ends up with a second copy of the passengers option fragment stacked in its container. The screen should keep exactly one instance across recreation and keep that instance's restored state.

In onCreate, PassengersOptionsActivity sets the activity_passengers layout and then always creates a new PassengersOptionFragment. It adds that fragment to rover_passengers_activity_container through a fragment transaction. After a configuration change, the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second one on top of it. This duplicates the UI, can double any work or listeners, and hides the restored state behind a fresh fragment.

I'll wrap the creation and transaction in a check that savedInstanceState is null, the usual idiom. I'm not choosing replace because it would still throw away the restored fragment and its state on every recreation. A test should recreate the activity and assert that the container holds exactly one PassengersOptionFragment, and that it is the same restored instance rather than a new one.